The layout-node emission in CardSurface's composable body hides its real work behind helpers: ComposeRuntime.updateNode, ComposeOutlines.updateCompositeKeyHash, ComposeOutlines.materialize and ComposeOutlines.endNodeGroups. A reader cannot tell, without leaving the file, when the measure policy, composition locals and key hash are written, when the content lambda runs, or which groups are closed. I want the node setup and teardown written out inline with Composer calls, so the file no longer depends on those helper classes. Behaviour must stay exactly the same. Sibling composables such as FilterPill are getting the same cleanup.

Right now the body starts a reusable node and then either creates it or reuses it, depending on composer.inserting. After that it calls ComposeRuntime.updateNode for the measure policy and for the local map. The key hash is guarded by `inserting || rememberedValue() != keyHash` and then handed to ComposeOutlines.updateCompositeKeyHash. materialize takes a 0, the content lambda, a SkippableUpdater and the group key 2058660585, so it probably invokes content and then opens a replaceable group with that key. At the end, endNodeGroups(composer, false, true, false, false) closes things off.

I'm inlining these calls. Each setter becomes the same remember-and-apply guard the key hash already uses: if inserting or the remembered value differs, call updateRememberedValue, then apply the value with its NodeSetters setter. The key hash branch becomes updateRememberedValue plus apply with setKeyHash. materialize becomes `content.invoke(SkippableUpdater(composer), composer, 0)` followed by startReplaceableGroup(2058660585). endNodeGroups becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. I read the boolean flags as choosing endNode for the second step.

Group balance is the main risk. The replaceable group opened after content has to be closed by the first of those trailing calls, and the later two have to match groups opened earlier in the body, so I need to check that count. This file uses startReplaceableGroup and endReplaceableGroup, while some siblings use startReplaceGroup, so I'll keep to this file's API rather than mix them. Once the calls are inlined, the ComposeOutlines and ComposeRuntime imports become unused and can go. The helpers themselves probably still have callers elsewhere, which needs a look before anyone deletes them. A test should compose CardSurface for both POSTER and non-POSTER card types and recompose it, checking that no group-imbalance error occurs and that the layout and indicator drawing are unchanged.